The joint-setup loop in Ragdoll is hard to follow. The two anchor vectors have generic snake_case names that don't say which part each belongs to. The joint being built is called `secondHand`, which has nothing to do with what it is. The angle limits are also snake_case, unlike the rest of the Java code. The comment about the four named joints calls the methods that break them "restore" methods, which is misleading.

The wanted outcome is that the names and that comment match what the code actually does. Ragdoll behaviour must not change at all, so the next person working on limb joints can read the loop correctly.

The loop walks the skeleton's `SpriteBinding` constraints. For each one it does the following:
- It loads partA's and partB's fractional anchors into `local_a` and `local_b`.
- It scales partA's anchor by partA's width and height, rotates it by partA's angle and moves it to partA's position.
- It scales partB's anchor by partB's size and rotates it by partA's angle.
- It places partB so the two anchors meet and gives partB partA's angle.
- It creates the revolute joint at the world anchor, with limits converted from fractions of π to radians.

The maths is fine. The problem is only the names. `local_a` stops being local halfway through, because it becomes a world point. `secondHand` reads like a body part, not the joint for constraint i.

I'll rename the vectors to `anchorA` and `anchorB`, since that is what they hold at every step. I'll rename `secondHand` to `joint` and the limits to `lowerAngle` and `upperAngle`. I considered names that track the local-to-world switch, such as separate local and world vectors. That would mean more allocations or more lines, and it would change the structure of code that already works. A rename keeps every operation and its order the same. I'll leave `local_angle` and `angle` alone: they are always zero plus partA's angle, and touching them goes beyond fixing the misleading names.

The comment about the four joints kept by name should describe the methods that break them. These are probably the ones that shed limbs, not "restore" anything. I still need to check what those methods are actually called, so the comment points at something real. Every name being replaced is declared inside this method, so no other file should need changes. I'll still search for any stray use of the old names.

Since nothing about behaviour should move, a test should pin down the current results: build a ragdoll from a known rig, then record each part's position and angle, plus each joint's anchor and its lower and upper limits. A limit of 0.5 should still come out as about 1.571 rad. Every part B's anchor should still land on part A's anchor. The test should also confirm that the joints whose partA is "Body" are still stored separately, so the joint-breaking methods keep working.